The PriroVio servlet's agreement-creation method is noisy to read. Each failure path first assigns an error string to agreementId and then returns that variable. That makes it look as if agreementId carries state across the method when it is really just a throwaway. The Acrobat Sign ApiException catches also spell out the fully qualified class name. I'd like these paths tidied so each returns its error message directly and the exception is referred to by its simple name. The returned "Error: …" strings must stay exactly as they are, and no behaviour should change. Clearer error handling makes the method easier to maintain and review.

The method builds an Acrobat Sign agreement step by step. It opens the SuccessFactor connection, loads candidate details, checks for an offer letter, fetches the PDF, generates it locally with iText, gets a token, then creates the transient document and the agreement. Every exception caught along the way is logged through LOGGER. It then writes "Error: " plus a message and "\r\n" into agreementId and immediately returns agreementId. The only real use of agreementId is near the end, where it is set from agreementCreationResponse.getEmbeddedCode().

There is no bug here. The problem is readability. Because the same variable holds both error text and the real result, a reader has to check each branch to be sure nothing later reads the error value. The transient-document helper already does the simpler thing and returns "Error: " + e.getMessage() + "\r\n" directly. So the file is inconsistent with itself. I'll make every early exit in the creation method return its string directly and keep agreementId for the success value only.

I'm deliberately not refactoring further. One option is a small helper that builds the error string. Another is collapsing the two PDF-retrieval catches, one for ParserConfigurationException | SAXException and one for IOException, into a single multi-catch. Both bodies are identical, so merging is tempting. But the task is a mechanical cleanup that should keep behaviour and messages identical. Merging catches or adding helpers widens what a reviewer has to check. I'll leave the catch structure as it is.

The edge cases are about ordering, not values. In the DocumentException branch and the invalid-access-point branch, file.delete() runs before the return, and that has to stay first. Returning inline doesn't change that ordering. The token-retrieval catch names its exception e1, so its return must use e1.getMessage(). The offer-letter check has no exception and returns a fixed message, and the access-point branch likewise. Those literals must be copied exactly, including "Invalid Adobe Acrobat Sign API Access Point !" with its space before the bang, and the "\r\n" endings. The caller probably detects failure by the "Error:" prefix, so any drift in the text could matter.

For the exception type, I'll switch the two catches of com.adobe.sign.utils.ApiException, in createAgreement and createTransientDocument, to the simple name ApiException. That needs an import of com.adobe.sign.utils.ApiException at the top of the file, and I have to confirm one exists or add it. I also need to check that no other ApiException is already imported, for example from a SuccessFactor or OData client library. If one is, the short name would either fail to compile or, worse, silently catch the wrong type, and the fully qualified name would have to stay. I should also check whether agreementId is still declared in a way that compiles now that most assignments are gone. It is still assigned from getEmbeddedCode(), so it remains used.

A test should pin the returned strings for each failure path, at least those reachable with mocks. A missing offer letter should give the exact save-the-offer-letter message. An ApiException from createAgreement should give "Error: " plus its message and "\r\n". The invalid access point case should give its fixed message and should also show that the temporary file is deleted. The success path should still return the embedded code.